The upload service repeats the same "if every photo in the batch is processed, ask the handler for the next batch" logic in both the failure path and the response-handling path. The repetition invites the two copies to drift. One shared place for this end-of-batch check is wanted, with behaviour unchanged.

Right now the failure path bumps processedCount and failureCount, updates the progress notification, and then checks batchManager.allProcessed(). If that is true, it builds a Message with a Bundle carrying next_batch set to true and sends it through handler. The response path ends with the same check and the same message-building, next to a comment saying the request goes through the handler so it runs on the worker thread rather than the event thread. Two identical copies of this dispatch can drift, for example if one gains a guard or a different bundle key.

I'll move the check and the send into one private helper, call it from both places, and turn the inline comment into the helper's doc comment so the threading reason stays in one place. Only the check and the send move. The counters and updateProgressNotification stay in each caller and still run before the check, so call order is unchanged. A test should confirm that a failure and a successful response each post exactly one next_batch message when the batch completes, and none before that.